The purchase overlay base class is hard to use from the sheets written in Java. Its configuration, host activity, coroutine scope, animation spec, highlight animator and inflated overlay view can only be reached through getters, when the sheets need plain field access. Its coroutine scope and entry spring are also set up through helper calls whose behaviour is unclear. The scope should end when the host activity is destroyed. Cancelling an overlay's own work must leave the activity's scope running. The entry animation should settle without overshoot. Kotlin callers must keep working.

Right now `PurchaseOverlayBase` exposes `animationConfig`, `activityContext`, `host`, `scope`, `animationSpec` and `highlightAnimator` as ordinary Kotlin properties, so Java sees only getters and setters. The Java sheets want fields, so I'm marking those with `@JvmField`. `overlayView` stays a property, and I'm adding a `@JvmField` `rootView` that points at the same inflated `ViewGroup`. It has to be declared after the `init` block. Initializers run in declaration order, so `overlayView` is already assigned by then. If I put it above `init`, it would not compile, because `overlayView` is not yet initialized there. None of these properties are private, open or lateinit, so the annotation is allowed on all of them.

The scope currently comes from `InputTextReader.createScope(TextFormatter.createContext(host))`. It's unclear how that ties to the activity, if it does at all. I want the overlay's coroutines bound to the host's `lifecycleScope`. I considered using `host.lifecycleScope` directly, but the class imports `cancel`, and the overlay probably cancels its scope when it goes away. That would tear down the whole activity scope. Instead I take the lifecycle context and add a `SupervisorJob` whose parent is the lifecycle `Job`. This gives three things:
- Destroying the activity cancels the overlay's work.
- Cancelling the overlay scope leaves the parent alive.
- One failing child doesn't cancel its siblings.

The entry spring currently goes through `TextFormatter.configureSpring(this, 150f)`. I'll replace that with an explicit `SpringForce` at stiffness 150 and `DAMPING_RATIO_NO_BOUNCY`, so the behaviour is stated where it's used.

The Java sheets still need a look to switch their getter calls to field access. Tests should pin down the following:
- `rootView` is the same object as `overlayView`.
- Cancelling the overlay scope leaves `host.lifecycleScope` active.
- Destroying the host cancels the overlay scope.
- A thrown child doesn't cancel sibling jobs.
- The entry spring reports stiffness 150 with no-bounce damping.